In the new-salon screen, once a save starts, the save button stays dead for good. This holds even when the request fails or is never sent because there is no internet connection. The user has to leave the screen to try again. A later tap should be able to retry once the earlier attempt is over, while taps made during a running save are still ignored.

The click handler returns early when isSalonCreated is true. The worker thread sets it to true just before the request, and nothing ever sets it back. So after the first attempt every tap is swallowed, whether that attempt succeeded, failed, or stopped at the no-connection check that shows the internet error snackbar and returns an empty string. The flag is meant as an in-flight guard, but it acts as a one-shot latch.

I'll reset it in two places. The first is the no-connection branch, before returning. The second is an onFinish override on the JsonHttpResponseHandler. onFinish covers success and every failure path, so I don't have to touch each onSuccess and onFailure variant. Success probably finishes or leaves the activity elsewhere, but that still needs a look. If it doesn't, a second save becomes possible after success, which may be acceptable. I'll update the comment at the guard to match. A test should check that a tap during a pending request is ignored. It should also check that a tap after a failure, or after the offline path, starts a new request.